The auto-click config DAO implementation does not build. Its three adapter fields and the row-mapping block passed to the config-list flow refer to classes whose names are unclear and do not resolve in the project. The statement runner also expects to reach the insert, update and delete adapters through accessors that this class does not provide. Saving, editing, deleting and listing click configurations should work again, with the config list still refreshing whenever the click_configs table changes, without altering what any DAO method does.

Right now the class keeps the database and three public final adapter fields, typed AutoClickDao_Impl$1, $2 and $3, and builds each in the constructor. getAllConfigs returns FlowUtil.createFlow on __db with false and a watch on "click_configs", mapping rows with new a3.n_2(6). None of those four type names resolves, so the file fails to compile, and anything calling through AutoClickDao fails with it. The project does have real adapter classes, AutoClickDaoInsertAdapter, AutoClickDaoUpdateAdapter and AutoClickDaoDeleteAdapter, plus a shared multi-case lambda class, app.ui.actions.MultiCaseLambda. Pointing the field types, the constructor calls and the flow's mapper at those classes is the smallest fix.

DaoStatementRunner reads the adapters through getInsertAdapter, getUpdateAdapter and getDeleteAdapter. The fields are already public, so the runner could read them directly. I would rather keep the runner's contract and add three thin getters that return the existing fields. That leaves the __-prefixed fields exactly as insertConfig and the other DAO methods probably use them, so none of those bodies needs to change.

The thing to check is that case 6 of MultiCaseLambda really is the block that turns a click_configs query into the list of AutoClickConfig. Other cases of that class do unrelated work: elsewhere case 7 drives the hand icon's rotation. A wrong index would still compile but would emit the wrong data. I also want to confirm that the adapter constructors take no arguments, and that nothing else still names the old $1, $2 or $3 types. A test should check that each getter returns the same instance as its field. It should also check that getAllConfigs emits the inserted configs and emits again after an update or delete on click_configs.